When more than one four-by-two widget is on the home screen, the buttons stop behaving per widget. Pressing next, previous or refresh on one widget can act on a different widget, or do nothing, and tapping the title can open configuration for the wrong instance. The same happens with the four-by-one widget. Each widget's title and buttons should always act on that widget, however many instances exist and in whatever order they were last updated. Preferences stored for a widget should also be cleared when that widget is deleted, so stale per-widget settings do not pile up.

Right now the provider builds four PendingIntents per widget update: an activity intent for the title, and broadcasts for next, previous and refresh. Each intent carries the widget id as an extra, and the next intent also carries the end-of-cursor flag. All of them use request code 0 with FLAG_CANCEL_CURRENT. As the existing comment notes, PendingIntents are matched on action and component, not on extras. So when widget B is updated, its next intent has the same identity as widget A's. Cancel-current then cancels the one A's RemoteViews still holds, and a tap on A's button does nothing. If the system reuses the identity the other way, the widget id that gets delivered is whichever was written last. The comment claims the intended widget id is delivered, but that only holds while there is a single instance.

The fix I want is to make the identity unique per widget. Passing appWidgetId as the request code does this, because the request code is part of PendingIntent matching. Then each widget's next, previous, refresh and title intents are distinct, and cancel-current only replaces that widget's own earlier intent. I considered switching to FLAG_UPDATE_CURRENT, but that still leaves one shared PendingIntent whose extras are overwritten by the last update, so every widget would report the last widget's id. Giving each intent a unique data URI would also work, but it changes the intents themselves. Setting the request code is the smallest change.

Collisions between the different buttons of one widget are not a concern, since their actions differ, and the title uses getActivity rather than getBroadcast. The four-by-one provider and its service build the same set of intents with request code 0, so they need the identical change. There, the service and the provider build the same intent for the same widget, with the same action and target class. Reusing appWidgetId in both is the intended result: whichever builds it last replaces that widget's intent. Separately, deletePref in both configure activities is empty. I fill it in to remove the prefix, suffix and items keys for that widget id. Whether it is actually called on widget deletion still needs a look.

A test should place two instances, update them in turn, and then press next on the first. The broadcast should fire, and it should carry the first widget's id and its own end-of-cursor flag. The title tap should open configuration for the correct id. After a widget is deleted, its three preference keys should be gone, and the other widget's keys should remain.